The image viewer in the whiteboard applet builds relative picture addresses from the wrong base, so pictures from the applet's own folder fail to load. It also does not draw its current picture once its frame is shown. Relative images should load from the applet's code base and appear as soon as the viewer becomes visible.

When imageURL has no "://" scheme, ImageViewer builds the load address by prefixing settings.applet.baseUrl. Pictures that sit beside the applet's code therefore resolve against a different base and probably fail or fetch the wrong file. The test host sets the document base and the code base to the same folder, so tests there would not tell the two apart. Prefixing settings.applet.codeBase matches where the resources live. Absolute addresses keep going through unchanged, and an empty or null imageURL still skips loading. I need to check that codeBase ends with a slash, because the two are joined by plain string concatenation.

Separately, the viewer has no hook for when its frame becomes visible, so a picture loaded while hidden stays undrawn. I'm adding a public activate() that just calls redraw(). Reloading there is not needed, since the loader has already run. The whiteboard code that switches frames has to call it. A test should check that a relative image loads from the code-base folder and is drawn after activation.